Turn-by-turn directions stop talking after the first location update. Once one GPS fix has been handled, later fixes near the next steps say nothing. Every instruction should be spoken when the user reaches its step, not just the first.

In onLocationChanged, the loop over instructions uses the field instructionIndex as its own counter. Whatever happens in the body, the loop runs that field up to instructions.size() before it ends. The next location update then starts at the end of the list and never enters the body, so no later step is spoken. Also, nothing stops the loop after tts.speak, so one fix can try to speak several steps in a row.

I will copy the field into a local counter that scans forward from the saved position. When a step matches and is spoken, I store the next index in the field and break. A fix that matches nothing leaves the field as it is. This keeps the field as a "next unspoken step" marker that only moves forward, and it speaks at most one instruction per fix. The test should send a fix at the second-to-last route point and check that that instruction is spoken. It should then send a fix at the last point and check that the final instruction is spoken too.